The order list tabs ("all" orders and "waiting for payment") can show duplicated orders. If a reload is triggered while an earlier load is still in flight, by pull-to-refresh, by returning to the screen, or by a payment-finished event, the late response is appended to the freshly reset list. Page 1 then appears twice, or stale rows mix with new ones. Each reload should show exactly the pages fetched since that reload began, whatever order the responses arrive in.

Today every reset path (onResume, onRefreshBegin, and the UploadPayFinishEvent handler) calls list.clear(), resets hasMore and pagePos to 1, and calls loadData(). The response callback then does list.addAll(tempList) on the field and hands that same object to setNewData. Because there is only ever one list, a response from a request that started before a reset lands in the cleared list. When the new request's page 1 also arrives, the rows are doubled. onResume firing right after a refresh or a payment event is probably the common way this happens.

My plan is for each reset to assign a new ArrayList instead of clearing. loadData captures the current list in a final local, pages, when the request starts, and the callback appends to and publishes that captured list. A stale response then only touches the abandoned list. I would rather not add a request counter or cancel the HTTP call: capturing the list reference is the smallest change and needs nothing from the network layer. A known limit remains. A stale callback still calls setNewData with its old list and posts the refresh task, so for a moment the adapter may show the abandoned list until the current response arrives. Load-more calls leave the field alone, so they keep appending to the current list. WaitPayFragment gets the same change, and sibling order tabs probably need a look too. A test should start two loads, reset between them, deliver the responses out of order, and check that the adapter ends with no duplicated page.